The callback methods of PayImageLoadingListener take parameters named arg0, arg1, arg2. These names say nothing about what each argument holds, so anyone filling in a callback has to look up the interface. The callbacks should have meaningful parameter names, and behaviour should stay exactly as it is.

PayImageLoadingListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. All four bodies are empty. Their parameters are named arg0, arg1 and arg2, which hides the fact that they are the image URI, the target view, and either the loaded Bitmap or the FailReason. Whoever later adds logic to these empty bodies will have to guess which argument is which. I'll name them imageUri, view, loadedImage and failReason, matching the types already declared.

This is a rename only. The signatures keep their types and order, so the @Override bindings to the interface stay valid. Java does not use parameter names to resolve calls, so callers are unaffected, and the empty bodies reference nothing. The same kind of naming cleanup is being applied to GifDecoder, HttpRequester and AppSettingLoader. Nothing here needs a test beyond a successful compile, since there is no behaviour to pin down.